The pet edit popup can crash when it is shown. This happens if the list inside has no laid-out rows yet when its size is first worked out, and also when show is called again while a popup is already up. It should open reliably every time, with no crash and no stacked windows.

Right now show(Point) records clickX and clickY and calls initView(). It never closes a popup that may already be on screen, so a second call can leave an old window behind. The size logic then measures the recyclerView and, on first use, sets mPopupWindowHeight to mItemData.size() times the height of recyclerView.getChildAt(0), and mPopupWindowWidth to that child's width. If the RecyclerView has no children attached yet, getChildAt(0) returns null and we get a NullPointerException.

The simplest fix is to call hide() at the start of show(), which dismisses any earlier popup. I will also compute the two sizes only when recyclerView.getChildCount() > 0. Since the values are cached only while they are still zero, a call that finds no children leaves them at zero, and a later show retries. How a zero size is handled in the rest of the placement code still needs a look. A test should call show twice in a row and should show the popup with an empty or not-yet-laid-out list, checking for no crash in either case.